Listing backups for a time range in the SQLite backup manager doesn't work. The query filters on a finishTime column, but the table has only id, data and info. Listing by time should return the backups whose recorded time falls within the range, with both ends inclusive.

Right now list(start, end) builds a SELECT on info with a WHERE clause on finishTime. The existing comment already points out that the constructor declares only id, data and info, so this query probably fails against the real table, or at best never returns the intended rows. The time a backup was taken only lives inside the serialized info, which getInfo().getTime() exposes. So the filter can't happen in SQL.

I considered adding a finishTime column to the schema. That would mean a table migration and keeping the column in step on every insert, which is heavier than this fix needs. Instead I'll select every row through listAll, walk the list backwards so removing by index is safe, and drop entries whose time is below start or above end. listAll may return null, and I keep that null rather than turning it into an empty array. A test should check that backups exactly at start and at end are included and that ones just outside the range are excluded.